In the "my talks" list screen, coming back from a post's detail page can crash the app if the returned position no longer matches the list. Also, a failed page load shows the no-data placeholder even when rows are already on screen. Both should behave sensibly.

In the activity result handler, VfCenterMyTalk reads "position" with a default of -1. It only checks position > -1 before calling talkList.get(position). If the list has shrunk or been reloaded while the detail page was open, that index can be past the end and the get throws. I want the lookup to require both position > -1 and talkList.size() > position, and otherwise to ignore the result quietly. The isLike and likeNum extras still fall back to 0 as before. The second problem is in the load onError callback. It always makes noDataLayout visible, so a failure while loading a later page covers rows that are already loaded.

I'll make the visibility depend on talkList.isEmpty(): VISIBLE when the list is empty, GONE otherwise. The error alert still shows in both cases. VfCenterJoinTalk has the same two patterns over its talks list, so I'll fix it the same way. Tests should cover a returned position equal to the list size, which should not throw, and an error with a non-empty list versus an empty one.